In the decimal input field, a second decimal point is rejected only when it is typed at the end of the text. If the cursor is placed earlier and a dot is typed there, the number ends up with two dots. Any second dot should be refused, wherever it is typed.

Today `afterTextChanged` removes the last character only when `hasDotFlag` is set and the text ends with ".". That covers typing at the end. A dot typed mid-string slips through and leaves two dots. The check itself is easy to widen: two dots exist when `indexOf(".")` differs from `lastIndexOf(".")`. The harder part is knowing which dot to drop. Trimming the last character would delete a legitimate character, or the original dot, whenever the new one isn't at the end.

So I'll record `start` from `onTextChanged` in a field. Then I'll remove the first dot found from that position onward, since that is the one just typed. The existing dot sits before it or after it. If it sits after, searching from `editStart` still hits the new dot first. The rebuild still clears and re-inserts `s`, which re-enters the watcher. That is probably fine because the text then holds one dot, though it is worth checking how `hasDotFlag` behaves on re-entry. A paste containing several dots is another edge worth a look. Tests should cover a dot typed at the end, at the start, and between digits when a dot already exists, and in each case the original dot should remain.